The remove-item confirmation dialogs on the SS number issuance screen still hand their "Yes" button to an older confirm listener, even though the rest of the screen's listeners are being brought together into one consistent set. The three dialogs (one per list, told apart by mode) should work exactly as they do now: "Yes" removes the chosen item from the matching list and "No" just closes the dialog. The old handler should no longer be needed.

Right now the click listener branches into three cases, and each one builds the same AlertDialog titled "Confirmation" with the message "Are you sure you want to remove this item?". Each dialog sets "Yes" to a RemoveItemConfirmListener built from the activity, the clicked position i and a mode of 2, 0 or 1. "No" gets a DialogDismissListener with 7, 5 or 6. The comment in the code says why the mode matters: if the confirm mode does not match this adapter's list, "Yes" acts on a position in a different list. So the only change I want is the class behind "Yes". The arguments, the pairing of each branch with its mode, and the "No" listeners stay exactly as they are. I am pointing all three at RemoveItemClickListener2 and keeping the same (activity, position, mode) arguments. This is the same kind of cleanup as ClearSpinnerClickListener, which is moving from per-field static binding helpers to the activity's getBinding().

Before I rely on RemoveItemClickListener2, I still need to check that it takes those three arguments in that order and maps modes 0, 1 and 2 to the same lists the old class did. If the mapping differs, removals would quietly hit the wrong list. I also need to look for any other references to RemoveItemConfirmListener before I drop it. A test should open each of the three dialogs and check two things. "Yes" removes position i from the list that belongs to that branch and leaves the other lists alone. "No" only closes the dialog.